The note editor is hard to follow because its local names point the wrong way. In every save path, the text from the topic field is held in a variable called `notes`, right beside `details` and `note`, which hold the note body. A reader easily assumes the wrong field ends up in the `name` column. The catch block's exception name, `e1`, also looks like a leftover. I want names that say what each value is, with no change in behaviour. This is part of a wider readability cleanup across the app's screens.

There are three save paths in EditData: the send button's click listener and two other methods. All three do the same steps. They read `topicField` into a local called `notes` and `noteField` into `details`. They read the `email_account` preference. They go ahead only if `details` or `notes` is non-empty. Then they build a `ContentValues` in which `notes` feeds the `name` column and `details`, copied into `note`, feeds the `note` column. Nothing is broken. The name `notes` simply holds the topic, so the `val.put("name", notes...)` line reads like a mistake even though it is correct. Earlier in the class, the catch around loading the existing note calls its exception `e1`. The handler never reads it and just falls back to `new Note()`, so the suffix only adds noise.

The fix is to rename `notes` to `topic` in all three paths and `e1` to `e`. I pick `topic` because it matches the field it comes from, `topicField`, and fits with the `topicText` field already in the class. It also leaves `note` and `details` to mean the body, so the emptiness check and the `name` put now read plainly.

The three blocks are nearly copies of each other, and I could merge them into one helper. I am not doing that here. Merging changes the structure, and that is a separate decision with its own risks, such as the click listener running inside an anonymous class and the methods possibly differing in what they do after the insert. That needs a closer look first. Keeping this to renames means the behaviour cannot move. The same reasoning covers the sibling screens in this sweep: BinaryCalculator, AddNote, AddSpeechKeywords and AddDiscipline get similar renames of placeholder names and redundant aliases, and none of them change logic.

The edge cases are about scope. Inside the anonymous `OnClickListener`, a local called `topic` would shadow any field or enclosing local with that name. I need to check that EditData has no `topic` field that these blocks were meant to reach. As far as I know the fields are `topicText` and `noteText`, but I will confirm. I also need to make sure no local or parameter named `e` is already in scope around the catch. Each block has exactly one declaration and two uses of the renamed variable, the `isEmpty` check and the `name` put, and I must catch every one. A missed use would either fail to compile or, worse, quietly bind to something else, so the compiler is my main guard here.

For testing, the build has to compile cleanly. Then the existing behaviour should hold in each of the three save paths. With a topic and an empty body, the row is written with the topic in `name`. With both fields blank, nothing is written. Editing an existing note still keeps its `hash` from `currentNote`. An id with no stored note still falls back to a fresh `Note`. If these save tests already exist, they should pass unchanged, which is exactly what a pure rename promises.